Call sites across the app reach shared helpers through cryptic single-letter names such as ResourcesUtils.c and ResourcesUtils.a. A reader cannot tell which one returns a drawable and which returns a color without opening the helper. The time-formatting helper also has a name, formatTime, that doesn't match its descriptively named counterparts. The goal is for adapters, dialogs and view holders to call these helpers by clear names, so that slot styling and time labels are easy to read and review. Behaviour should stay exactly as it is.

In this adapter's bind path for a TeacherTimeItem, the time label is set with TimeUtil.formatTime(item.startstamp * 1000, "HH:mm"). The background and text color are styled through ResourcesUtils.c and ResourcesUtils.a. From how they are used, c produces something assigned to a background and a produces a text color, so they are probably the drawable and color lookups. Nothing in the names says so. The three branches (peer, selected, normal) each pick a different drawable and color, and the opaque names make that logic harder to check than it should be.

I'll move these call sites to ResourcesUtils.getDrawable, ResourcesUtils.getColor and TimeUtil.format, and pass the same arguments. The control flow stays as it is. A positive peer still shows b and returns early. A selected row still clears a's click listener. An unselected row still leaves the listener unchanged. I'd rather rename at the helpers than wrap them in local extension functions in each adapter, because the same lookups are used in many places: TimeTableAdapter, OrderDeadlineAdapter, various dialogs and Compose cards. They all need to follow the rename at the same time, or the build breaks. UMAnalyticsHelper.reportEvent becomes onEvent in the same sweep. I still need to check that getDrawable and getColor keep the exact signatures, nullable Context included, and that format keeps formatTime's Long-millisecond input and pattern handling.

No behaviour should change, so a test only needs to confirm that rendering stays the same. For example, a startstamp of 3600 should still format as "HH:mm" after being scaled to milliseconds, in whatever time zone the tests run. Each branch should also resolve the same drawable and color resources as before.